The comic info screen (ComicInfoStyle1Activity) calls its libraries through short, unclear names: a type `j` for the image pipeline factory, calls like `e().b()`, `ContextCompat.a(...)`, `EventBus.getDefault().a(this)`, `k(...)` on the layout manager, and Glide classes `g` and `t`. None of these match the public APIs of Fresco, Glide, RecyclerView, AppBarLayout, ContextCompat or EventBus. The screen should build against the published libraries and be readable by anyone who knows them. Its behaviour must not change: same cover styling, cache release on destroy, header transitions, and event registration.

Today the activity keeps `imagePipelineFactory` typed as `j` from `b.a.g.d.j`. It sets the list orientation with `k(RecyclerView.VERTICAL)` and attaches the app bar listener through `AppBarLayout.a(...)`. It reads colours with `ContextCompat.a(...)` and builds the cover request as `RequestOptions().a(g(), t(...)).b(...).a(...)`. It registers on EventBus with `a`, `d` and `f`. These names are opaque, and they do not line up with the libraries' documented members. So the code is hard to follow and does not belong with the rest of the app's calls into those libraries.

I want to map each call to its public equivalent without changing what it does. The sibling screens give the mapping. ComicInfoStyle2Activity already writes `transform(g(), t(...)).placeholder(...).error(...)`, so here `a(g(), t(...))` is `transform(CenterCrop(), RoundedCorners(...))`, `b` is `placeholder` and the trailing `a` is `error`. Both take the same drawable id. The lifecycle code in ComicListActivity follows the same `a`/`d`/`f` pattern around `isRegistered`, `register` and `unregister`. The pause path checks then unregisters, and the resume path checks the negation then registers. `k` on a LinearLayoutManager is the orientation setter, so I use the `orientation` property. For the app bar, the listener is an `AppBarStateListener` with an offset callback, so `a` is `addOnOffsetChangedListener`. `ContextCompat.a(context, id)` returning an int for `setBackgroundColor` is `getColor`.

The subtle spot is `onDestroy`. The comment says both calls go through the object returned by `e()` and release the caches built for this screen. So `e()` is the factory's `imagePipeline`, and the two calls become `clearMemoryCaches()` then `clearDiskCaches()`. I keep that order, memory before disk, and rewrite the comment so it no longer names `e()`. I am deliberately not replacing the field with a global `Fresco.getImagePipeline()` lookup. The field is created for this screen, probably through `ImagePipelineConfigProvider`, and clearing a shared singleton would be a different behaviour. Where the field is assigned still needs a quick look, to confirm its type becomes `ImagePipelineFactory` cleanly.

The collapsed-state colour is still passed as the raw id 2131099902, and the cover placeholder and error use 2131230933. I leave those values as they are because the task is only to replace names. Hard-coded resource ids deserve a separate look, though.

The same kind of renaming is needed in the other screens that change alongside this one. ComicListActivity needs its orientation and EventBus calls renamed, and ComicReaderActivity its pipeline factory type. ComicInfoStyle2Activity needs its Glide imports and tab binding updated, and CategoryListActivity its tab binding. UserPerfActivity needs its Lottie call renamed. The Glide imports here move from `load.o.c` to `load.resource.bitmap`. The Fresco import becomes `com.facebook.imagepipeline.core.ImagePipelineFactory`. Each file has to compile on its own, so I check imports per file rather than assuming one shared fix covers them.

Compilation is the main check, because a wrong mapping mostly fails to resolve. Beyond that, a test should pin down three things. Destroying the activity clears the pipeline's memory caches and then its disk caches. Pausing unregisters the activity from EventBus only when it is registered, and resuming registers it only when it is not. The cover request applies a centre crop and rounded corners of `DensityUtil.dpToPx(5)`, with the same drawable as placeholder and error. A quick manual pass over the header should also confirm the expanding, collapsed and expanded states still toggle the toolbar and header visibility and background as before.